The lightness panel's binding class no longer lines up with the pieces it wires together. The view model now exposes its all-on and connected states as read-only flows through getters. The layout's icon view, the click listener interface, the seek-bar end-click helper and the fragment's event proxy methods have all been renamed. The binding still refers to the old names, so the panel does not build. It needs to compile against the current names again while keeping its behaviour: title colour, icon, seek-bar enabled state, end-drawable alpha and the two click routes.

Right now the binding reads `lightnessViewModel.liveAllLightOn` and `liveDeviceConnected` as public fields and stores them in locals typed `MutableStateFlow<Boolean>`. It casts the observed object to that type in `onFieldChange`, and the two `onChangeLightnessViewModel…` handlers take it as that type. It also binds an icon view called `colorWheelCompat` and implements `ClickCallback3.ClickHandler` through `handleClick`. The seek bar's end-drawable listener goes through `CommonSeekBarKt.bindDrawableEndClick`, and clicks are routed to `onSwitchClick` and `onColorWheelClick` on `LightnessFragment.EventProxy`. All of these refer to names that are probably gone from the surrounding code, so the class has to follow them.

For the flows, I switch every declaration, cast and handler parameter to `kotlinx.coroutines.flow.StateFlow<Boolean>`. The reads become `getEnableState()` and `getConnectState()`. I could keep using `MutableStateFlow` and ask the view model to expose its mutable backing fields again. But the binding only reads and observes these values, and a read-only type keeps the view from writing into view-model state. `updateStateFlowRegistration` only needs something it can collect, so the narrower type should be enough there. I still need to check that its signature accepts a `StateFlow`.

The icon view becomes `switchImage` everywhere it is used: `setTag(null)` in the constructor, the context passed to `AppCompatResources.getDrawable`, the `bindVibrateClick` call, and `setImageDrawable`. Its drawable still switches between `color_wheel_on` and `color_wheel_off`. The title colour still chooses `text_enabled` or `text_disabled` from the same unboxed all-on value, and the seek bar's enabled state follows that value under the `0x15L` mask. The full-invalidate block under `0x10L` still sets the clear-animation flag and the item spacing of 24. Only the end-click helper's name changes, to `setDrawableEndClick`.

The listener side follows the interface rename: the class implements `ClickCallback3.ClickCallbackListener` and overrides `onCallbackClick(int, View)` instead of `handleClick`. Inside it, source id 1 now calls `onSettingsClick` and source id 2 calls `onToggleAllClick`. The behaviour of reading `mLightnessCallback` at click time and doing nothing when it is null stays the same. I need to confirm which source id belongs to `mCallback7` on the icon and which to `mCallback8` on the seek-bar end drawable. That way the renamed proxy methods land on the views the fragment expects, and not just on the same numeric ids.

There are a few edge cases. When the view model is null, the reads leave the locals null, but the registration calls still run, so the previous flow's listener is dropped. I keep that ordering unchanged. The safe-unbox path still turns a null Boolean into false, so the icon shows the off drawable and the seek bar is disabled until a value arrives. The class doc comment still mentions `liveAllLightOn` and `liveDeviceConnected`, so I should probably update it to match. The fragment's own base-class change is separate and does not affect the binding's API.

A test should pin down the following. Emitting true and then false on the enable-state flow swaps the icon drawable, toggles `lightnessSeekBar.isEnabled` and changes the title colour. Changing the connect-state flow updates the end-drawable alpha. Replacing the view model unregisters the old flows. A click on each of the two views reaches the intended proxy method. With no callback set, clicks do nothing and nothing crashes.